Completing a profile sends mismatched fields. Each layer names its six string arguments differently: email/id/phone/packageId, email/name/mobile, name/age/code/languageId, sessionToken/networkCode. Values can land in the wrong slots without any compile error. Completing a profile should reliably send id, token, name, email, mobile and device token to the backend.

Right now the presenter's completeProfile takes (email, id, phone, packageId, uUid, token) and passes them straight through in that order to mRemoteDataSource.completeProfile. The contract declares (email, name, mobile, token, user_id, mode). The data source interface says (userId, token, name, age, code, languageId). The remote implementation names them sessionToken, networkCode and so on. Every argument is a String, so the compiler accepts any order, and the email ends up where the data source expects a user id. The fix is to agree on one order, id, token, name, email, mobile, deviceToken, in the contract, the data source interface, the remote implementation and the presenter. Adding a wrapper object would also stop the swaps, but it is a wider change than lining up the names. I'll also move logout to (id, token) for the same reason.

Callers of the presenter, probably the profile view or fragment, still need a look so that they pass arguments in the new order. The service call's parameter order should be checked too. A test should stub the remote data source and verify that the presenter forwards each value to the matching slot. It should also check that loading is never shown when the view is inactive.